ProcessTest, ParserTest and RegistryTest each copy the same setup: a static temp directory and a before-all hook that points the language pack at it. Keeping three copies invites drift. The setup should be defined once and shared, and each class should keep its own empty cache.

Right now ProcessTest declares a static @TempDir Path cache. Its @BeforeAll useFreshCache method calls TreeSitterLanguagePackRs.configure with PackConfig.builder().withCacheDir(cache).build(). ParserTest and RegistryTest contain that same block word for word. I'll move it into a package-private abstract base class, FreshCache, with the static field and the @BeforeAll method, and have all three classes extend it. I'm choosing a base class over a custom JUnit extension because it's the smallest move: the code stays exactly as it is, just in one place.

The catch is whether a static @TempDir inherited from a superclass still gives each subclass its own directory. As far as I know, JUnit creates and injects the static temp dir per test class, and it runs superclass @BeforeAll methods for each subclass. So every class should still get a fresh cache. That's worth confirming on a run. With the block gone, the imports for Path, BeforeAll and TempDir become unused in all three files and should be dropped.